The dictionary list adapter is hard to read and easy to break. It compares word-list status and click actions against bare numbers like 1, 2 and 3, and passes 0 to the button switcher. It also casts things that are already the right type, reassigns a variable to itself, and calls the list position `childCount`. Anyone changing the download, install or delete flow has to guess what each number means. Please tidy the adapter so that statuses, actions and positions read by meaning. The behaviour of the list, progress bar, buttons and click handling must stay exactly the same.

The adapter drives everything through `WordListPreference.status`, and today it does that with raw integers. The active-dictionary count checks `status == 3`. The filter that builds the displayed list keeps entries whose status is 1, 2 or 3. The row binding shows the progress bar and hides the description when status is 2, and it swaps in the radio and delete buttons when status is 3. The action button's `onClick` switches on `resolveAction` results 1, 2 and 3, which map to cancel, download and delete. In two places `buttonSwitcher.setStatusAndUpdateVisuals(0)` means "no button". The numbers only make sense if you already know the mapping in `WordListPreference` and `ButtonSwitcher`.

I want every such literal replaced with the named constants those classes already carry. For statuses that means `STATUS_AVAILABLE`, `STATUS_DOWNLOADING` and `STATUS_INSTALLED`. For the switch it means `ACTION_CANCEL`, `ACTION_DOWNLOAD` and `ACTION_DELETE`, and for the "no button" case `ButtonSwitcher.STATUS_NO_BUTTON`. Before I swap them I need to confirm that each constant really holds the value it replaces: 1, 2 and 3 for the statuses, 1, 2 and 3 for the actions, and 0 for no button. The action constants also have to be compile-time constants, or they cannot be used as `case` labels. If any value differs, this stops being a refactor and silently changes which rows are listed or which action runs. The existing comment about "status of 3" can stay, since it still describes the installed branch.

There are a few other things that hide intent. In the language-reset path, `installedWordLists.get(0)` is cast to `WordListPreference` before `getTitle()`. Two lines later reads `.locale` from the same element without a cast, so the list is probably already typed and the cast is noise. In the filter loop, `pref = (WordListPreference) pref;` assigns the variable to itself and does nothing, and `i2` becomes `status`. In both click listeners, `childCount` is actually the adapter index, computed as first visible position plus the child's index. I'll rename it `itemPosition` so nobody mistakes it for a count.

The loop that refreshes visible rows copies `endIndex` into `endIndex2`, compares against the copy, and writes it back at the bottom each time. `endIndex` never changes inside the loop, so the copy adds nothing. I'll compare `startIndex > endIndex` directly and drop both the copy and the write-back. The bounds stay inclusive, so the walk still covers children 0 through last-visible minus first-visible, as the comment's example describes. Only the selected row gets `getButtonStatusForStatus`, and the others still get reset to no button.

I'm not choosing a bigger restructuring such as a switch on status or an enum in place of the int field. Other code probably reads `status` and `resolveAction` as ints, and the goal is readability with no change in behaviour. Keeping the same control flow makes review a matter of checking constant values and nothing else.

For tests, this is behaviour-preserving, so the useful checks pin down what the literals used to mean. The list filter should keep available, downloading and installed entries and drop the rest. Rows with `STATUS_DOWNLOADING` should show the progress bar and hide the description. Rows with `STATUS_INSTALLED` should show the enable and delete buttons and hide the switcher. Each action constant should route to cancel, download or delete. Clicking a row should pick the item at first-visible plus child index. A small assertion that the constants equal the old literals would catch any mismatch early.